The database helper leaks cursors. When a video-list query returns a cursor that never reaches the close call, that cursor stays open, and the video-availability check never closes its cursor at all. Over repeated calls this wastes resources and can bring cursor-leak warnings or errors. Every cursor should be closed on every path.

In the list-reading method, `videocursor.close()` sits inside the outer block, after the block that runs when the move-to-first check passes. If the cursor is non-null but `moveToFirst()` fails, the close still runs. I move the close out of that nested block so it runs whenever the cursor was created and is still open. I guard it with a null check and `isClosed()`. It still runs before `database.close()` in the `finally`.

`getvideoAvailable` opens a cursor, returns a boolean from `getCount()`, and only closes the database. Since it returns from inside the `try`, the only sure place to close the cursor is the `finally`. So I declare `cursor` as null before the `try` and close it there when it is non-null. The null case has to stay safe because `rawQuery` may fail before it assigns the cursor.

A test should check that an empty result and a found id both return the expected boolean.